The saved-images screen calls the RecyclerView API through names that do not exist on it: an unclear `adapter.a.a()` call and a one-argument `GridLayoutManager` constructor. It should use the standard RecyclerView calls, so the screen compiles against androidx and the grid refreshes when wallpapers load.

Right now `Saved_Images` replaces `adapter.wallpapers` with the freshly loaded list and then calls `adapter.a.a()` to tell observers the data changed. `a` is an unclear field, and the public adapter API offers `notifyDataSetChanged()` for exactly this. The grid is also built with `new GridLayoutManager(noOfColumns)`. The androidx constructor needs a `Context` as well as the span count, and `context` is already in scope because `ItemOffsetDecoration` gets it. I'll switch both calls to the standard forms. I won't touch the observer field, since that is not public API.

The sibling adapters need the same treatment. `onCreateViewHolder` takes `(ViewGroup, int viewType)`, and the removal path in `SavedImagesAdapter` uses `notifyItemRemoved` and `notifyDataSetChanged`. Their field renames to `mOriginalUri` and `mCacheUri` also need to line up with the item class. A test should check that the grid shows the loaded wallpapers after a reload, with `noOfColumns` spans.